When the app loads an event, the ticket types it offers and the information each ticket must collect are dropped. Without that data, the purchase flow cannot list ticket types, grey out sold-out ones, or ask for per-ticket details such as names, dates or files. The event model should carry both from the backend response.

The Event class is deserialized by Gson with @SerializedName fields and private vals that are read through accessor functions like isFinished(). Today it stops at is_finished, so any ticket_types or ticket_info_fields arrays in the payload are ignored. The new purchase flow needs both: EventPurchaseModel builds EventTicketTypeModel from entity.ticketTypes() and BaseFieldModel.create from entity.ticketInfoFields(). So I add two nullable list properties, default null, matching the backend names. I expose them through ticketTypes() and ticketInfoFields() to keep the existing accessor style rather than making the fields public.

TicketTypeEntity and EventTicketInfoFieldEntity are already Serializable, which Event requires as a Serializable class. Nulls must survive when an event has no ticket data, and the callers use ?.map for that reason. A test should parse JSON with and without these arrays. It should check that the lists, including max_quantity on a ticket type, come through, and that omission yields null rather than a crash.